The boss's copies multiply out of control. The mirage clones and the shadow clone are full copies of the boss, and they run the same attacks, so a copy can spawn copies of its own. A fight can then flood the area with entities, each with its own boss bar. Copies should never make further copies; only the real boss should.

Separately, the upward launch and the pull toward the boss change a player's velocity on the server, but the player often doesn't visibly move. Both effects should actually move the player they hit.

Right now `createMirageClones` spawns three new `DFFBEntity` instances, diagonally at offsets of -3, 0 and +3 from the boss, each with 5 health and a long effect. `createShadowClone` spawns one more on the target's position, with two effects. Nothing marks these spawns as copies, so each one ticks exactly like the real boss. The existing comment says a clone at 5 health is pushed past the 0.3 ratio into phase 3 by its first hit. Phase 3 is probably where these clone attacks fire, so one hit on a clone can make more clones, and growth is geometric.

The fix I want is a private boolean on the entity, false by default. I set it on each copy right after its health is set, before it is added to the level. Both clone methods return early when the entity running them is itself a copy. Putting the guard inside the two methods, not at each call site, covers every path that reaches them. The copies still fight normally otherwise; they just don't reproduce. I'll extend the mirage comment to say a clone makes no clones of its own.

One edge case: the flag lives only in memory. Unless it is also written to and read from the entity's saved data, a copy that is unloaded and reloaded probably comes back as a normal boss that can clone again. I need to check whether the save and load methods should carry it.

For the movement problem, `launchPlayer` adds 1.0 upward to the player's velocity, and the pull code replaces the entity's velocity with a unit vector toward the boss scaled to 0.5. Both only change server-side motion. After each velocity change I'll set `f_19864_` to true; as far as I can tell it marks the entity's motion as changed so the client is told about it. That is the usual way to make server-side knockback visible.

A test should spawn the boss, force the mirage and shadow paths, and check that exactly three copies, or one, appear. It should then run the same methods on a copy and check that the entity count does not change. A second test should check that the launch and the pull leave the motion-changed flag set on the affected entity.